When the location details sheet on the locations map is open and I tap the city search button, the sheet collapses and then the "blizu mene" (nearby) action runs instead of the city search. The search only works when the sheet is already collapsed. Also, clearing the markers does not fully reset the map: old markers can stay visible, and the last selected marker is still remembered afterwards. The city search button should always run the city search, and clearing markers should remove every marker and drop the old selection, so the map reflects only the current results.

The bottom sheet callback in onStateChanged waits for STATE_COLLAPSED and then acts on one-shot flags: it restores previouslySelectedMarker, opens the popup if shouldOpenPopupWindow is set, and runs executeBlizuMeneClicked if shouldExecuteBlizuMene is set. The search city handler calls executeSearchCityClicked directly only when locationBottomSheet.isCollapsed(). Otherwise it sets shouldExecuteBlizuMene and collapses the sheet, so the deferred action is the nearby one. That is the bug. Reusing the nearby flag cannot work because the callback cannot tell which button asked. I'll add a separate shouldExecuteSearchCity flag, check it in the collapsed branch after the nearby check, call executeSearchCityClicked, and clear it after one use like the others. I'll also update the callback comment to describe the third deferred action.

clearMarkers currently loops over markersByType and calls map.removeMapObjects for each type's markers. The markers are probably added through cl, which looks like a clustering layer, though the name is unclear and I should check how markers are added. If so, removing them from the map directly leaves them in the layer, and they can come back or linger. Calling cl.removeMarkers with the same lists matches how they were probably added. clearMarkerVariables runs after that, but previouslySelectedMarker is not reset there. If it stays set, the next collapse calls updateMarkerOnMap on a marker that was already removed. I'll set it to null in clearMarkers.

One edge case: if the nearby and city search flags were both set, both would run on collapse. Each button sets only its own flag, so this only happens if both are tapped before the sheet collapses, and I'll accept that. A test should cover these cases. Tapping search while the sheet is expanded should run the city search once it collapses and should not run the nearby action. After one collapse, the flag should be cleared. After clearMarkers, no markers should remain through cl, and a later collapse should not touch the old selection.